The info page has no way to show the per-account insights the app fetches. When an insights response arrives, each insight (a title and a body) should appear on the info page as its own card. The page may get a cached answer and then a fresh one, and it must not end up showing duplicate or stale cards. Users should see the latest insights only.

This Runnable class dispatches on a kind number, and each case does one step on the thread it is posted to. Case 18 runs an action only while the info page still shows the same account. Nothing yet renders insights. I'm adding a kind 19 that is posted from the insights response handler. I expect the host to be the `app.ui4.ResponseCallback`, so I reach the page through its `owner`. `first` is the LinearLayout holding the cards and `second` is the JSONArray of insights. Each entry becomes one card built with the page's `infoCard`, from its "title" and "body" strings.

Both a cached and a fresh answer can land, so I clear the layout before adding cards. That way the later answer replaces the earlier one instead of adding to it. Null entries are skipped through `optJSONObject`, and missing fields fall back to `optString` defaults. The class javadoc needs the new kind listed. The caller, and making `owner` and `infoCard` reachable, probably change elsewhere. A test should post two answers in sequence and check that only the second set of cards remains, one card per non-null insight.